The picture picker in the send-news item view caps selections at a hard-coded nine. Some screens need a different limit. The view should respect a configurable maximum, so the add-picture placeholder appears or disappears at that limit and not always at nine.

Right now the view treats nine as the ceiling in two places. In the method that appends pictures, it inserts them before the last entry. Then, if the list holds more than 9 entries and getAddPictureUrlIndex() returns a value above 0, it removes the addPictureUrl placeholder. The method that replaces the whole set clears pictureUrls, adds the given pictures, and appends the placeholder only when fewer than 9 were passed. Because the number is written into both conditions, the limit can't be changed without editing the view. Callers that need a different cap get the add button at the wrong count.

I'll replace both literals with the maxPictureCount field and keep the comparison operators exactly as they are, so only the bound moves. Both paths have to use the same value, or the placeholder could show in one path and not the other. Before relying on the field, I still need to check how maxPictureCount is declared, what its default is, and how callers set it. A default of nine would keep current behaviour. A test should pin down that the placeholder is present with maxPictureCount − 1 pictures, absent at exactly maxPictureCount in the set path, and removed once the append path goes past maxPictureCount.